When the GIF merge screen gets a picked image back from another screen, the handler reads the result as a plain Intent and ignores whether the user cancelled. A cancel then loads the text "null" as the image path. The save button also does not switch on after this pick. Only a confirmed result should update the first slot, and the save button should become available once both slots are filled.

Right now ImageUrlIntentHandler is a function over an Intent. It concatenates "" with getStringExtra("imageUrl"), so a missing extra turns into the string "null". It stores that in gifPath and loads it into ivOneImage. There is no check of the result code. Also, nothing calls GifImageActivity.enableSaveButton after this pick, so the button can stay disabled even when both paths are set. LaunchGifEditorAction is moving to the ActivityResult form, and this handler should match it.

I'll make the handler take an ActivityResult and return early unless resultCode is Activity.RESULT_OK. It will read the extra through result.data?, since the data Intent can be null. After loading the image it will call GifImageActivity.enableSaveButton(activity). That function only acts when both gifPath and imagePath are non-empty, so calling it after each pick is harmless. A confirmed result that lacks the extra still yields "null". I'm keeping that behaviour as it is for now. Whoever registers this handler probably needs to move to an activity-result contract too, and that still needs a look. Tests should check three things: a cancelled result leaves gifPath alone, an OK result sets gifPath and loads the image, and the save button turns on only once both paths are set.